In the publish screen, tapping the preview image and reading the location go through presenter methods whose names (onError, onCancel, onFinish) say nothing about what they do. The preview tap should clearly start recording, and the video's latitude and longitude should come from clearly named location getters, so the screen is readable and maintainable.

Right now PublishActivity's click handler for imgView_preview sets publishParam.fileType to 450 and then calls presenter.onError(this). When the video object is built, it fills latitude from presenter.onCancel() and longitude from presenter.onFinish(). The names read like callback hooks, not actions, so anyone reading this would think the preview tap reports an error and the coordinates come from cancel or finish events. The behaviour seems right; the naming is what's wrong. I'm renaming the presenter methods to startRecording, getLatitude and getLongitude, keeping their signatures and bodies as they are, and updating the call sites here to match.

The presenter class, its interface (if it has one), and any other callers of these three methods have to be renamed in the same step or the build breaks. I'll search the project for them. A test should check that a preview tap still starts recording with fileType 450. It should also check that the published video's latitude and longitude match the presenter's values and haven't been swapped.